The shared Robolectric test base can only sign in a freshly created user with the fixed password "secret1". New end-to-end tests for settings, themes, offline download, the widget and About need to sign in as an account that already exists, or with a password the test chooses. There is a second problem. When several tests in one run click ButterKnife-bound buttons, clicks in a later test are silently ignored. Sign-in should be reusable for any credentials, and each test should start with working clicks.

Today signInNewUser creates a user on the fake server and then drives LoginActivity by hand. It fills the email and password fields, hard-coding "secret1", clicks login_btn, and waits until the activity finishes. The login steps are locked inside that method, so a test that already has an account, or wants a different password, has to copy them. I'll move the login flow into a protected static signInAs(email, password). signInNewUser then calls it with "secret1" and still returns the new user's id, so existing callers keep working.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to set the flag again. Robolectric resets the looper between tests, which can drop that pending runnable, so the flag stays false and every ButterKnife click in the next test does nothing. I could make each test drain the looper after its last click, but tests can't reliably know when that is. A @Before in the base class that sets the static field back to true through ReflectionHelpers covers every subclass and doesn't depend on how a test ends.

The field is private, and its name is tied to the ButterKnife version, so it probably needs a check if the library is upgraded. To pin this down, a test class should click a ButterKnife button in one test and check that another ButterKnife click in a following test has its effect. Tests that sign in as an existing user should also show that signInAs logs in with whatever password they pass.